When the university-choose-by-group list fragment is recreated, for example after the process is killed in the background and restored, it loses the report, query, university list and other settings it was opened with. The only thing that survives is an id that points into a static in-memory map, and that map is empty after a restart. The list then comes back blank or wrong. The fragment should rebuild its full state from its own arguments. Existing callers that pass only the id should keep working.

Today newArguments puts only the "id" int into the Bundle. It fills a Data entry in the static instances map through Data.getOrCreate and fillData. initViews calls Data.getOrCreate(getArguments().getInt("id")) and copies that entry into this.data. The Bundle is restored after process death, but the static map is not. So getOrCreate probably hands back a fresh, empty Data, and the list comes up with no reportBean, univList or probClassify. The comments on Data and newArguments even say that no Bundle state keeps the entry.

Data already implements Serializable, so the simplest fix is to put the filled entry into the arguments Bundle under a "data" key, next to the id. initViews then reads the entry from the Bundle first. If it is missing, for arguments built some other way, it falls back to the registry lookup by id, so old behaviour stays as it was. I'm not dropping the registry, because other code may still look entries up by id, and that needs a look.

There are caveats. Serializable only works if every field reachable from Data is itself serializable: ReportBean, Univ, ProbClassify and the ArrayList contents. I have to check those classes, or the Bundle write fails when state is saved. Serializing can also copy a large univList into saved state, which has size limits. Once the Bundle holds a copy, changes made to the registry entry after newArguments runs are no longer seen by initViews, unless Android returns the same object in-process, which it usually does until the Bundle is parcelled. The copy goes into this.data through copyData as before, so reload still writes only to the fragment's own object. A test should recreate the fragment from saved state with the static map cleared and check that initViews restores the same reportBean, univ list and probClassify. A second test should check that the id-only arguments still resolve through the registry.